Other parts of the app have no simple way to query the drug catalog: search packages by text, look one up by its AIC code, or read how many packages it holds, when it was last updated and which AIFA data version it uses. Multi-word searches also break once the first pass finds fewer than 60 results. Both need to work so the catalog screens can use them.

The search logic lives in `CatalogSearchContinuation`, and its `kind` field picks the query: 0 for a text search, 1 for an AIC lookup. `CatalogDatabase` gives callers no plain entry point to it. I'll add thin methods that build the continuation with the right kind and call `invokeSuspend(Unit.INSTANCE)` directly, so they run synchronously and should probably be called off the main thread. A missing AIC gives null. Count, last update and AIFA version reuse the existing `countEntries` and `readMeta` helpers with the meta keys "aggiornato_il" and "aifa_data". I prefer this to exposing the continuation, because callers should not have to know what `kind` means. I'll type `databaseNames` as `List<String>`. The fallback provider built from `InitialValues(26)` is unclear, so I'll have it return an empty list, which says plainly that there is no fallback data.

The multi-word failure is in the second query inside the continuation. When `results.size() < 60`, it joins the per-word conditions inside the WHERE parentheses with an empty separator, which gives invalid SQL as soon as there are two words. They need " OR " between them, with the AND part after unchanged. I'm also renaming `NameMatch` to `SimilarDrug` (field `name`) and removing the unrelated interfaces from `CatalogHelper`. A test should run a two-word query that reaches the second query and returns matches without a SQL error. It should also look up a known AIC and an unknown one (null), and read the count and both meta values.